On phones with flag 32 set, coordinates pre-filled in the coordinate dialog lose their decimal point, so "48.1234" shows as "481234". That value is misleading and becomes ambiguous once edited. The decimal position must stay visible in the field and must still parse back correctly.

Right now toString(String), when flag 32 is set and the string is longer than 3 chars, removes the first '.' entirely. The comment says convertString2Coordinate puts the point back for formats that accept point-less input. That only works where the format pins down where the point goes. The user also sees a number with no separator, and any other format loses the decimal position for good. The flag probably marks phones whose numeric text fields reject '.', so I can't simply keep the dot. I'll put a ',' in its place instead. The field then still avoids '.', and the separator's position survives.

The condition stays the same: only the first '.' is touched, and only for strings longer than 3 chars. Before this is correct, I still need to check that toString(TextField) and convertString2Coordinate really turn ',' back into '.' for every format. I'll update the comment to say they do. A test should check that "48.1234" becomes "48,1234" and converts back to the same coordinate. It should also check that strings of 3 chars or fewer stay unchanged.